When the app runs in a language other than English, the gender radio buttons show translated text, so creating an account or saving billing details no longer sends the right gender code. Choosing "male" or "female" should record "m" or "f" whatever the interface language is.

Right now setGender in CreateAccountController compares genderValue, which holds the selected radio button's text, against the literals "male" and "female" without regard to case. It sets "m", "f", or "n" when nothing matches. The labels come from the resource bundle, so in German or any other localized build neither literal matches and every account gets "n". BillingWindowController has the same flaw: it compares against "male" and sends "f" for anything else, so a German male user is sent as "f". The simplest fix that keeps the text-based design is to compare against the same bundle strings the labels use, newAccountPage.gender.male and newAccountPage.gender.female, read through globalContext.getResources(). Keying on the toggle itself would be sturdier, but it would mean reworking how genderValue is filled.

Edge cases stay as they are. No selection leaves genderValue empty, which still gives "n" here and "f" in billing. The case-insensitive comparison stays. The comments in both controllers need to describe the bundle text rather than the English words. A test should switch to a non-English locale, pick each radio button, and check the codes that are sent. It is also worth confirming that each shipped bundle defines both gender keys.